The match list in the series search screen only ever shows the first page. Whatever page is asked for, the request goes out for page 1. Each response also replaces the whole match list, so scrolling for more never adds matches. News in the same screen already pages and accumulates. Matches should behave the same way: the right page is requested, later pages are appended to what is already shown, and a sub-tab's first load starts a fresh list. An empty or failed later page should not blank out matches that are already visible.

Right now getMatchFromAPI takes a pageNo but ignores it and always requests apiURL+"/1". In setMatchData, matchList is reset to a new ArrayList on every response. The adapter is only created when mAdapter is null or is no longer the recycler's adapter. Otherwise nothing notifies it, so even if pages were fetched, the screen would not update. The else branch also shows tvNoData and hides the recycler whenever a response has null or empty matches or an errorMessage. So an empty final page would wipe the list.

I'll have getMatchFromAPI record the requested page in the activity's pageNo field and put that page number in the URL. That way setMatchData can tell whether it is handling page 1. If it is, or if matchList is null, it starts a new list. Otherwise it keeps the existing one, then advances pageNo for the next call. For the adapter, I'll build a new SeriesMatchAdapter on the first page, since the list object has just been replaced, or when the recycler is showing some other adapter, such as the news one. In every other case a notifyDataSetChanged on the existing adapter is enough. I prefer this to the old null check because switching sub-tabs leaves mAdapter non-null while pointing at a stale list. The no-data text should only appear when matchList is still empty after the response.

The news branch reads mainModel.data. The model now seems to expose its data through getData(), so I'll switch those reads to match. Whatever triggers load-more for matches, probably a scroll listener, still needs a look to confirm that it passes the next page and that it calls with 1 when a sub-tab is re-selected. Otherwise the reset won't happen. I also need to check how pageCount bounds match paging.

A test should pin down several things. The request URL should carry the page number. Page 2 should append to page 1 in the same adapter. Calling with page 1 again should replace the list and the adapter. An empty or error page after page 1 should leave the list visible with tvNoData hidden. An empty page 1 should still show the no-data text.